The auto-recharge fragment does not build against the libraries and app interfaces it depends on. It imports an unclear `io.sentry.W1_2` type, pops the back stack through an unclear `d1()` method, reads Gson arrays and objects through `q(i)` and `t("amount")`, and implements a `listeners.SelectionListener` whose callbacks no longer match what the auto-recharge screen calls.

The screen needs to compile and behave as intended. Cancel and a successful save should return to the previous screen. Failures should be reported to Sentry. The list of available amounts should be read from the server response. Payment-method and confirm actions should reach the fragment.

Right now `AutoRechargeFragment` implements `SelectionListener` with `onCancel`, `onAddPaymentMethod` and `onSaveAmount`. It leaves the screen with `getSupportFragmentManager().d1()`, and it logs errors through `W1_2.k(...)` in both the `setReplenishmentDefaults` and `getAccountCreditValues` error branches. When it parses the credit values, it walks `data.q(i)` and reads `attributes.t("amount")`. None of these names is part of the public API of the Sentry SDK, AndroidX `FragmentManager` or Gson. Their meaning is unclear, so the file cannot link against the real dependencies.

The fix is to call the real APIs directly rather than wrap or alias the unclear names. `Sentry.captureMessage` keeps the existing message strings exactly, such as `"setReplenishmentDefaults("+accountId+"):"+resource.message`. `popBackStack()` is the standard way to leave a fragment that was pushed on the back stack. `JsonArray.get(i)` and `JsonObject.get("amount")` are the plain Gson accessors. The parsing loop keeps its structure: each element becomes an object, its `attributes` object is read, and `amount` is stored as an int. The loop still only runs when `size > 0`, and the values still go to `AppSession.putTimings` and `setupAmountSeekBar`.

The listener is the bigger piece. The fragment needs to implement the app's `com.telrotro.app.interfaces.AutoRechargeListener`. Its callbacks are `onCancel`, `onPaymentMethod` and `onConfirm`, so `onAddPaymentMethod` and `onSaveAmount` are renamed to match. The bodies stay as they are. Whatever calls these callbacks, probably a binding layout or the view model, still needs a look to make sure it uses the new names. The neighbouring fragments, `RoomFragment` and `PaymentMethodPickerFragment`, are moving from `W1_2` to `Sentry` in the same way, and `RoomFragment` is switching to `SettingsListener`, so the whole set should be kept consistent. `getActivity()` is still dereferenced without a null check in `onCancel` and in the SUCCESS branch, and I am not changing that behaviour here.

Tests should pin down four things:
- `onCancel` and a SUCCESS result from `setReplenishmentDefaults` both pop the back stack.
- An ERROR result in either request sends the same formatted message to Sentry, and the ERROR case after `setReplenishmentDefaults` still shows the dialog tagged `"AUTO_RECHARGE"`.
- A response with several `data` items, each carrying `attributes.amount`, produces an int array of the same order and length.
- An empty `data` array leaves the timings and the seek bar untouched.